When a file changes, the tracking service notifies its listeners. A listener may unregister itself from inside that notification, and a listener may throw. Either can probably disrupt notification today: other listeners for the same file get skipped, or later changes go unreported. Every registered listener should hear each change exactly once. A listener that left should hear nothing more, and one that fails should keep being notified.

VFTrackingService probably walks its per-file listener collection directly while it notifies. A listener that calls removeListener on itself would then change that collection mid-iteration, which can skip the next listener or raise a ConcurrentModificationException. Likewise, an exception escaping a listener may abort the rest of the loop, or even the polling task, so later changes are lost. I want the service to iterate over a snapshot of the listeners, and to catch and log anything a single listener throws before moving on. Making the live collection copy-on-write would also work. Either way removal stays immediate, so a listener that has left is not called for the next change.

In FileTrackerTest, the test registers two listeners that remove themselves when called and one that always throws, all on a/one.txt, with a 100ms interval. After the first write, all three must be heard. After the second write, only the failing one should be heard, so the log reaches four entries and its last entry is "failing". A short extra wait then confirms that no stray notifications arrive.